The enum that says what the split clock shows on its second side (calendar, screen time or nothing) has a generic name, ItemKind. That name gives no hint of its purpose, so settings parsing, the "Beside the clock" picker and the calendar-permission code read as if they dealt with some unrelated list item type. It should carry a name that states its role, with no change in behaviour.

Today the enum in app.usage holds CALENDAR, SCREEN_TIME and NONE, and its doc comment already describes it as the split clock's second side, stored under the settings key "splitSide". Every use of it is about that one setting. In the settings loader here, the "splitSide" string is matched against the enum's values, and the code falls back to CALENDAR when nothing matches. Other places use it the same way: the UiState field, CalendarStateUpdater, the permission action, MainScreen's option list and HomeComponentsKt's NONE check. Renaming it to SplitSide ties the type to its key. I'm not adding a new type or a type alias, so no second name lingers.

This is a pure rename. The constants and their order stay the same, so the value matching, the CALENDAR fallback and the positional AppSettings.copy masks all keep working. In this file I swap the import and the local types. The same swap is needed in every importer, including the Kotlin SettingEdits. Local names like splitSideKind can stay for now. The existing tests should pin down that a stored "SCREEN_TIME" still loads, and that an unknown value still falls back to CALENDAR.